The inventory operation presenter only works with IaOpItemActivity. InventoryItemActivity shows the same purchase, adjust, check and return operations on picked items, but it cannot reuse that presenter. It keeps its own separate presenter and its own set of item fragments. The item operation fragments are also tied to IaOpItemActivity through a hard cast, so they cannot be hosted anywhere else. Both screens should share the same presenter and fragments. That way a fix to loading, submitting or finishing an operation reaches both screens, and the two code paths stop drifting apart.

InventoryOperationTask is a BasePresenter typed on IaOpItemActivity and holds a field of that concrete type. It uses that field for two different things. First, it hands the activity to InventoryGateway, InventoryPurchaseGateway and InventoryReturnFacade, and it calls finish after a successful adjust, check or purchase. Second, it calls back screen-specific methods: submitAdjust, setCheckItems, submitPurchase, submitReturn, onCheckItemsLoaded and onInventoryLoaded. Because of the second set of calls, nothing but IaOpItemActivity can drive this presenter.

I want to pull those callbacks into an interface, InventoryItemHost. It will list what the presenter and the item fragments actually call on a host: getPresenter, getInventoryDto, getAnalysis, getVendors, the load callbacks, the submit methods, setCheckItems and finish. The presenter will be typed on the interface and keep two references. One is a BaseActivity, used for the gateways and for finish. The other is the host, used for the callbacks. I could make a common abstract activity instead, but IaOpItemActivity extends BaseMvpActivity and InventoryItemActivity extends a different base. An interface is the option that fits both without touching either hierarchy.

The constructor will take a BaseActivity and cast it to InventoryItemHost. If a caller passes a BaseActivity that doesn't implement the interface, this fails at construction time, and failing early is what I want. The two references point at the same object, so calling finish through activity behaves the same as before. The return success path still doesn't call finish, and I'm leaving that alone.

A few things change with this. IaOpItemActivity becomes generic on InventoryItemHost, implements it, and gets a getInventoryDto accessor. InventoryItemActivity moves onto POSActivity with InventoryOperationTask as its presenter, replacing InventoryItemPresenter, and switches to the shared fragments. In onCreate it will call presenter.loadInventory instead of loadData. InventoryItemListFragment and InventoryOperationBaseFragment will keep a BaseActivity for things like ReceiptPrinter and take the presenter from host.getPresenter. Any other fragment that still casts to IaOpItemActivity probably needs the same treatment, and I still need to check for that. I should also confirm that BasePresenter's constructor accepts a BaseActivity, and check whether the bound in POSActivity or BaseMvpActivity is satisfied by the interface type.

For tests, I want to build the presenter with both hosts and confirm a few things. A successful adjust, check or purchase calls the matching host method and then finish. A successful return calls submitReturn without finishing. Loaded inventory and loaded check items reach onInventoryLoaded and onCheckItemsLoaded. Passing a non-host activity should fail with a ClassCastException when the presenter is constructed.